Cached images can't be used today. Loading one builds a packed raster with no band masks, so the pixel data never turns into a usable ARGB image. Saving an image back to its own file can also lose its pixels. Images should load correctly and survive a save to the same file.

The loader fills dataBufferInt with packed pixels, one int per pixel, and then calls Raster.createPackedRaster with an empty band-mask array. It pairs that raster with ColorModel.getRGBdefault(). That default model expects four bands: red at 0xff0000, green at 0xff00, blue at 0xff and alpha at 0xff000000. A raster with no bands can't match it, so building the BufferedImage probably fails or yields nothing usable. I'll pass those four masks in the order the default RGB model expects, so the raster lines up with it.

In save, the FileOutputStream is opened on getFile() before saveStream runs. That truncates the file, and the pixels may still only live there because the image is loaded lazily. So I'll force image = getImage() before opening the stream. Sibling CachedImage classes have the same two defects and need the same fixes. A test should round-trip an image through save and reload on the same file and compare pixels and alpha.